The Injective authz JVM converters each carry their own protobuf descriptor and parser, but generic code holding only a ProtobufTypeMapper cannot reach them. Callers need to describe and parse messages through the mapper alone, and every converter must still compile and satisfy it.

Today CreateDerivativeMarketOrderAuthzJvmConverter declares descriptor and parser as plain vals, built from Authz.CreateDerivativeMarketOrderAuthz.getDescriptor() and parser(). Only default is marked override, so the other two are extras on the class, invisible through the ProtobufTypeMapper type. The mapper contract probably now declares descriptor and parser as abstract members alongside default, which needs a look in the mapper itself. Once that is true, a same-named plain val is a compile error in Kotlin, because it hides a supertype member without override.

The fix is to mark both properties override and keep their types and initializers. I don't want to rename them or add accessor functions, since the names already match what callers expect. The sibling converters (spot limit, batch update, derivative cancel, and others) need the same edit, and the new spot converters should declare them as override from the start. A test should reach descriptor and parser through a ProtobufTypeMapper reference and check that they match Authz.CreateDerivativeMarketOrderAuthz's own descriptor and round-trip a serialized message.